Across the codebase, JSON decode failures are logged through a mix of HSKLog entry points (error, exception, logException) and JsonUtils tag accessors (tag, logTag, logTag()). The call sites should be brought onto one consistent logging and tag API so they compile and behave alike.

In TradePeriodLogic the usTradingHours config handler logs the language key and the parsed map with HSKLog.debug. When decoding fails, it logs with HSKLog.error and JsonUtils.tag, then falls back to null so tradeTimeMap keeps its previous entries. Other cache readers vary: some call HSKLog.exception or HSKLog.logException, and some pass JsonUtils.logTag or logTag(). I am standardizing on HSKLog.error for failures, HSKLog.d for debug lines, and JsonUtils.getTag() as the tag. Where it applies, I am also moving from a globalScope property to getGlobalScope().

I am only swapping call targets, not control flow. The try/catch returning null, the early exits for a missing language key, and the single resume per continuation stay as they are. The remaining callers not yet touched still need to be found and updated the same way. A test should pin down two things: a malformed config string leaves tradeTimeMap unchanged, and the failure is logged at error level under JsonUtils' tag.